In ProfitSummary.getLiveTimeText, the local variables are misnamed. The one called minuteFloat actually holds hours, and hourFloat holds the leftover minutes. A comment has to warn readers about this, and the names invite mistakes when the formatting logic is edited. The variables should be named for what they hold, and the displayed text must stay exactly as it is today.

getLiveTimeText returns "0h" when live_duration truncates to zero. Otherwise it divides live_duration by 3600 to get a float number of hours, stored in minuteFloat. It truncates that to hourInt and turns the fractional part into whole minutes, stored in hourFloat. The output is then "Nh" when the minutes are zero, "Mmin" when the hours are zero, and decimal hours through DensityUtils.format2 when the hours exceed 10f. In every other case it is "NhMmin". The logic is correct, but the names are swapped against their meaning, and the comment is only there to apologise for that.

I'll rename minuteFloat to hours and hourFloat to minutes, keep hourInt, and trim the comment down to the 5400 s example. This is purely a rename. The comparisons stay the same, including the strict > 10f, which means exactly 10 hours still shows as "10h". The branch order and string templates also stay the same. A test should pin the current outputs: 0 gives "0h", 5400 gives "1h30min", 37800 gives "10.50h", and a sub-hour value gives only minutes.